The voice-selection test only confirms that the scene keeps the chosen voice's code and language. Nothing shows that the picked voice actually produces speech. The test should also prove that the backend speaks a short line in that voice, so a broken audition path gets caught.

Right now the VoiceFragment test waits until the scene's voice has resourceId "8102". Then it checks voiceCode "en-US-James" and langCode "en-US". That covers state only. If the voice code or language code were wrong for the TTS service, or the audition request failed, the test would still pass. I want one more check that closes the loop: build a TTSRepository.Key for "Hello" from the scene's voiceCode and langCode, leave the optional fields null, and ask the editor's ProjectViewModel for getAudition.

Going through the view model instead of calling the repository directly exercises the same path the UI uses. getAudition is probably suspending, so I wrap it in runBlocking. The assertion should only require a non-empty result, not a particular file or path. This depends on the test BackendServer answering TTS requests, which still needs a look. The recording test being reworked follows the same idea of checking against the server.